In createXYChart, the local variable index2 holds the position of the opening parenthesis in a dataset name, but its name says nothing about that. Readers have to trace its use to understand the unit-prefix insertion. Please give it a name that states its purpose, with no change in behavior.

In createXYChart, index2 is declared next to index and id. It gets the result of name.indexOf("("). When that is not -1, m_sUnitFactor is spliced in right after the parenthesis, so "traffic_in (B)" with prefix "K" becomes "traffic_in (KB)". The name index2 suggests a second copy of index, which invites confusion with the other counter in the method. I'm renaming it to parenIndex, which says what it holds. I'm keeping the declaration where it is rather than moving it into the loop, so the change stays a pure rename.

All uses are local to this method: the declaration, the assignment, the -1 check, and both substring offsets. Nothing outside the method refers to it, so nothing else needs to change. Behavior stays the same, including names with no parenthesis, which are left untouched. An existing or new check that the "(KB)" formatting still comes out right would confirm the rename.